The older health analysis screens, step analysis and sleep analysis, have no test coverage for days that come only from the server. The existing tests exercise local records. When a signed-in user steps back to a past day, the screen is supposed to fetch that day's sensor data from the server and show totals. Nothing currently checks that this works. I want tests that seed the fake API server with a past day's step and sleep readings, navigate to that day, and confirm the screens show the right step count, goal percentage, distance, and sleep durations.

The test class already opens StepAnalysisActivity and the other analysis screens over local records. It has helpers such as open, text, pick, at, await and idle. None of its tests put rows into the fake server's "smartSensor" table. So the server-pull path behind the subtitle's left arrow is not exercised. I want two tests: one for steps, one for sleep.

The subtitle bar has left and right arrows. As I understand it, pressing back fetches that day's range from the server asynchronously. The signal I can wait on is the SharedPreferences value keyed by the user id "7". It is probably the last pulled day start, so I await SPUtils.getLong(context, "7", 0) equal to at(days, 0, 0) after each click. I step back two days, waiting each time, then forward one to yesterday and idle. This is better than clicking once and sleeping. Each pull then really finishes before the next navigation. It also covers sleep, whose night record sits two days back but is read when yesterday is shown. I put the shared navigation into one helper, toYesterdayPullingTwoDays, so both tests use it.

A small serve helper builds the JSON row: userId 7, time in seconds (millis / 1000), type, value, and sn "SN7". It adds the row to ApiServer.table("smartSensor"). Steps use type 0 and sleep uses type 1. The helper is static so either test can call it. I need imports for JsonObject and SPUtils.

For steps, I seed 1200 and 300 shortly after midnight yesterday. Before navigating, the screen shows "--". After the pull it should show "1500steps", "Goal done today: 15%" and "1.18km". For sleep, I seed 60 samples five minutes apart, starting at 18:00 two days ago. The first 24 have value 10, the next 24 value 1, the last 12 value 10. That reads as two hours light, two deep, one light. It should show deep "2h0m", light "3h0m" and total "5h0m". These pin down the day bucketing and the value-to-stage mapping.

The server table is shared across tests, so each test removes its rows in a finally block, filtering on userId 7. That way a failure cannot leak rows into the local-record tests that expect other totals. The await must use the day start computed before the click, because at() depends on the current time.